The FromRadio read logging in the BLE link checks the read status against a bare 0. Behaviour is fine, but the meaning is unclear to readers. The check should name the Android GATT success status, so the quiet-on-empty-success rule reads plainly and matches the platform API.

In handleRead, a FromRadio read is logged only when it returns bytes or when status differs from 0. The comment says empty successful reads, which every idle poll produces, stay out of the log. So 0 here stands for "success", and the code never says so. Anyone reading it has to know that BluetoothGatt.GATT_SUCCESS is zero. The gap could also hide a mismatch if the status passed in ever came from somewhere other than the GATT callback.

I'll compare against BluetoothGatt.GATT_SUCCESS directly. I won't add a local constant or a helper for one comparison, because the platform constant already exists, and the file probably imports BluetoothGatt already; that still needs a look. The value is the same, so behaviour does not change. Empty successful reads stay silent, while non-empty reads and any failed read are still logged with size and status. The read-chaining logic below is untouched. A test would only confirm that an empty read with success status logs nothing and that an empty read with a failure status does log.